Several identifiers in the HTTP proxy and tool code are misspelled, among them methodHandlerContainner, parseAnnotaionFromArgs, builResttemplateEntity, builHeader/builBody/builForm, DEFAULT_REQUEST_INTERCEPTER, hasToolDocuemntCache and getDocumnet. Instance maps are also named in constant style (REQUEST_MAP). These names are hard to search for and read, and they invite more typos. I want them spelled correctly and named to convention, with no change in behaviour.

DeclarativeInvocationHandler.invoke looks up a handler in the inherited methodHandlerContainner map and builds a HttpMethodHandler there on the first call. HttpMethodHandler's constructor calls parseAnnotaionFromArgs, and the request path calls builResttemplateEntity when hasBody() is true. All three names are declared in BaseInvocationHandler, so this subclass cannot be fixed by itself. The field, the protected parse method and the protected entity builder get renamed in the base class, and every use in this class follows. The private helpers builHeader, builBody and builForm, Config.DEFAULT_REQUEST_INTERCEPTER, SystemMap.hasToolDocuemntCache, AbstractTool's getDocumnet and builUrlParam, and the REQUEST_MAP instance fields in Tool and ProxyTool get the same treatment. Those fields are per-instance and not static, so camelCase requestMap fits them better than a constant-style name.

I am doing a straight rename and not keeping deprecated aliases. Most of these names are protected or private. Other callers could still break: public ones such as the Config constant and hasToolDocumentCache, and any subclasses that override the protected methods, so I still need to search the project for those. Because Java's @Override is optional, a subclass that overrides a renamed protected method without it would keep compiling but would silently stop overriding. That needs checking. Runtime behaviour should be unchanged. A test that sends a declarative call with a body and with form fields should show the same entity as before, and a second call should reuse the cached handler.